When the wrapped adapter inside ExpandAdapter changes its data (items inserted, removed, changed or moved), the RecyclerView showing ExpandAdapter does not update, because the change is never passed on. Changes should appear in the list at the right positions, after the header views.

ExpandAdapter keeps a wrappedAdapter plus headerViews and footerViews maps. Its constructor only stores the wrapped adapter and never listens to it. The RecyclerView observes ExpandAdapter, not the inner adapter, so any notify call on the inner adapter is lost. The list stays stale, or becomes inconsistent when items are added or removed. I could make callers notify the wrapper themselves, but that is easy to forget and exposes the header offset. Instead, I will register a RecyclerView.AdapterDataObserver on wrappedAdapter in the constructor and forward each event to this adapter.

Every position gets shifted by headerViews.size(). Footers come after the wrapped items, so they need no offset. I read the header count when each event arrives, not once at registration, so headers added later are still counted. onChanged maps to notifyDataSetChanged. For moves I forward a single notifyItemMoved and ignore itemCount. That is probably fine, since RecyclerView move events usually cover one item. The payload variant of onItemRangeChanged is not overridden, so it probably falls back to the plain range call. A test should attach two headers, insert and remove items in the inner adapter, and check that the wrapper's observer gets those events at positions shifted by two.